The fallback language codes for the left and right sides, 36 and 888, are hardcoded as literals in many screens and services. The dialogue and regular modes each have their own pair. The defaults should be defined once, so changing them stays consistent everywhere and no call site drifts.

This language selection screen reads "left_lang"/"right_lang", or their "_dialogue" variants, from SPUtils. When nothing is stored it falls back to the literals 36 and 888. The same literals appear in the CWY language screen, SpeakService, DialogueFragment and MainFragment. If the product wants a different default pair, for example a different default dialogue language, someone has to find every occurrence. A missed one would make screens disagree about which language is selected on a fresh install. I am adding four constants to AppConstant, with separate dialogue and non-dialogue defaults, so the two modes can diverge later even though they share values today.

Keeping SPUtils and passing a shared default fits better than a helper wrapper here. It keeps each call site's shape identical and the edit mechanical. AppConstant probably already has to be imported wherever it is used. The constant values should still be 36 and 888, so behavior does not change. A test should confirm that with no stored preference, each screen resolves the same left and right codes as before.